Several purchase-flow problems are untested and probably still present. A SIM whose network code matches an operator in another country is given that operator. A screen holding an open workflow cursor may not learn that workflows were deleted. A payment result that arrives while the purchase screen is in the background may be lost once the screen is rotated. If the process dies while a request is in flight, MT and MO purchases can stall. I want tests that reproduce each case and fail until the flow behaves: the right operator or none, fresh data, a result that survives rotation, and purchases that resume after restart.

The activity test already covers the happy paths and a few error screens, but it only ever starts the activity once and never kills it. The host helper is changing alongside this so I can keep the activity controller, make the next request to a named servlet go unanswered by cancelling it when it is queued, and restart the screen from a saved instance-state bundle. With that helper I can express "the process died here" directly in the tests.

For operator lookup, getOperatorId currently compares only the mnc. The host sets the network operator to "50212". With a SIM reporting "51512", mnc 12 would match an operator under mcc 502, so a SIM from another country gets a wrong operator. The lookup is gaining an mcc parameter and requires both the country's mcc and the operator's mnc to match. The test sets the SIM to "51512", starts the activity, and expects the ErrorFragment and a null operator_id in the stored row. Because such an mcc may be missing from the mapping, getPrice now formats the bare amount when there is no language code. Without that, the Locale parsing would throw before the error screen could appear. I still need to check that every caller passes the mcc.

For the provider, the test opens a cursor on Contract.Workflow.CONTENT_URI, registers a ContentObserver on it, deletes through the resolver, and asserts that the observer fired. If delete does not notify the URI, any loader on that cursor goes stale. I still need to look at whether the provider's delete calls notifyChange and whether query sets the notification URI on the cursor.

The paused-result case is about lifecycle rather than the network. The test goes through MT to the ProcessingFragment and marks the transaction paid. It pauses the controller, runs the next CheckStatusIntentService intent, and resumes. Then it waits for the done button to be enabled, recreates the activity, and asserts the button is still enabled and that clicking it gives RESULT_OK. A broadcast received while paused, or state kept only in view fields, would fail here. I would rather pin the outcome than a particular mechanism, so whether the result is held in the workflow row or in saved state is left to the fix.

For process death, the MT test loses the price-points request and then the mechanic check, each followed by a restart. It expects the product screen to come back anyway. It then loses open-transaction, restarts, and expects the password screen with a transaction id in the row. It loses check-password, restarts, and expects processing. It drops the status poll by consuming the queued service intent, restarts, and finally pays and finishes with RESULT_OK. The MO test loses open-transaction and get-status around two restarts. It asserts the next service intent still carries SHORT_CODE as the LARGE_ACCOUNT extra, so the text is sent after all. The ordering matters: restart waits for the pending loss before tearing down, so every cancellation happens inside the process that "dies".

A related fix in the delivery service puts the workflow id into the sent-report intent and uses it as the PendingIntent request code. A late report therefore updates its own workflow, not whichever one mCurrentWorkflowId holds by then. These tests do not target that directly. The MO restart test never runs the delivery service, though, so it gives no cover against reports being crossed.